ViewingConditions computes its default viewing conditions from the white point, the conversion matrix and the background luminance. It currently reads all three from AdSizeFactory, a class whose name has nothing to do with colour science. The color-appearance defaults should come from the colour utility class CamUtils, so that their origin is clear and not tied to an unrelated class.

The static initializer of ViewingConditions reads AdSizeFactory.whitePoint, AdSizeFactory.matrix and AdSizeFactory.getLuminance(). It uses them to get the adapting luminance (luminance times 200/π over 100), the cone responses of the white point, and n, the background-to-white luminance ratio. Luminance is read twice: once for la and once for n. The constants really belong with colour utilities, so CamUtils should own them. I'm pointing every reference at CamUtils: whitePoint, matrix and both getLuminance() calls. If I miss one, the class would mix sources. I'm not copying the values into ViewingConditions as local constants, because other colour code probably reads the same ones and should share a single definition.

CamUtils has to expose whitePoint, matrix and getLuminance() with the same types and values, and I still need to check that. Other callers of AdSizeFactory's colour members need a look too. A test should check that the default conditions (la, fl, n, z and the white-point scaling) come out numerically the same as before.